The WeChat share dialog activity still pulls its bundle key from the old `com.ximalaya...common.Const` holder. It also sizes its background image with `app.util.DensityUtils`. The rest of the app is moving to the shared `app.config.Constants` holder, and the base classes now put bundles under `Constants.BUNDLE_NAME`. This screen should read its launch bundle from that same shared key and use the common screen-size helper, so it keeps working once the old helpers go away. Behaviour should not change: same data read, same image sizing.

At present `initView` in WxShareDialogActivity reads its Bundle with `getIntent().getBundleExtra(Const.BUNDLE_NAME)`. It dereferences that bundle right away, so a missing bundle throws at the first get. When the Glide load finishes, and only if the bitmap and `mIvBg` are both non-null, it turns 80dp into pixels with `DensityUtils.dp2px` and sets the image width to `BaseApplication.screenWidth` minus that value. The height follows from the bitmap's aspect ratio. The problem is not logic but where things come from. The new `BaseActivity` and `BaseFragment` put bundles under `Constants.BUNDLE_NAME` from `app.config.Constants`, and SeeAnswerActivity is being moved over the same way. If this screen keeps using the old `Const`, it depends on a holder that is on its way out. It also only works if both classes happen to define the same key string.

So I switch the import to `app.config.Constants`, read `Constants.BUNDLE_NAME`, and update the comment that names the key. For the pixel conversion I use `risk.verify.ScreenUtils.dp2px` in place of `DensityUtils`, and drop that import. I keep the null-safety guards and the deliberate no-null-check on the bundle exactly as they are. Tightening the bundle check here would be a separate change. I still need to confirm that `ScreenUtils.dp2px` takes `(Context, float)` and returns the same rounding as the old helper, so the 80dp margin stays identical.

Every caller that launches this screen has to put the bundle under the new key. I should check that callers either go through `openActivity` in the new base classes or use `Constants.BUNDLE_NAME` themselves. A test should launch the activity with a bundle under `Constants.BUNDLE_NAME` and assert that `mMinutesHomeBean` and `data` are read. It should also check that the background width equals the screen width minus 80dp in pixels.